The striped progress bar's constructor reads its XML attributes by bare numeric index (0 through 7), and both the constructor and the indeterminate drawing code use throwaway local names like f, f2 and f3. It is hard to tell which attribute is which or what each float means, and if the attribute declarations are ever reordered the view will quietly read the wrong values. I want each attribute lookup tied to its named attribute and the locals given meaningful names. Inflating and drawing the bar must behave exactly as it does now.

The constructor currently sets stripeWidth and stripeSpacing from the dp16 dimension and then, if attributes were passed, obtains a TypedArray against ViewStyleables.AProgressbar. It reads background color at index 1, progress color at 0, max at 6, progress at 7, indeterminate at 5, slanted at 4, stripe width at 2 and stripe spacing at 3. Afterwards it copies stripeWidth into f3 and computes stripePeriod as (f3 + f2) / animationRange. That sum is stripe width plus spacing. In onDraw's indeterminate branch, f and f2 hold spacing and width, and f3 is their sum, the horizontal step between stripes.

The problem is only readability and fragility. The literal indices carry no meaning. Nothing ties index 6 to max except the order of entries in the attribute array, so reordering or inserting an attribute would silently swap values. A stripe width could end up read as a color, or max as a boolean. The generated R.styleable.AProgressbar_* constants encode those positions by name. The names apbBackgroundColor, apbProgressColor, apbMax, apbProgress, apbIndeterminate, apbSlanted, apbStripeWidth and apbStripeSpacing say what each read is.

I'll keep the TypedArray obtained from ViewStyleables.AProgressbar and index it with the R.styleable constants. Before relying on that, I still need to confirm that the ViewStyleables.AProgressbar array lists the attributes in the same order as the generated R.styleable.AProgressbar. Otherwise the named constants would point at the wrong slots. The alternative is to obtain the array from R.styleable.AProgressbar directly. That is the cleaner pairing, but I'd check what ViewStyleables is for before touching it, and I'm keeping this change to names.

For the locals, f and f2 become stripe and spacing in the constructor. In onDraw, f and f2 become spacing and stripe, and f3 becomes step. The constructor's f3 copy only existed to hold stripeWidth, so I'll drop it and compute stripePeriod as (stripeWidth + spacing) / animationRange. stripeWidth is assigned from stripe right after any attribute override, so the value is the same. The existing comments stay where they are. One notes that max is 0 unless set by the attribute or setMax and that the determinate draw divides by it. Another explains the 16dp defaults giving a seamless 0..12 cycle. I'm not changing that max behavior here.

Edge cases to keep intact: the defaults inside each read stay as they are. That is 100 for max, DEFAULT_INDEX for progress, false for indeterminate and true for slanted, and the current stripe or spacing value for the dimensions. createAnimator is still called only when indeterminate reads true. When attr is null, none of the branches run and the dp16 defaults stand. The draw loop still starts at i = -1, translates by stripePeriod * offset and then by -step, and draws stripes until iCeil, computed as ceil(width / step).

A test should inflate the view with every attribute set to distinct values and assert that each field gets the right one. Swapped indices would show up there immediately, for example two colors exchanged or width and spacing crossed. It should also check that stripePeriod equals (stripeWidth + stripeSpacing) / animationRange, with and without custom stripe dimensions. A no-attribute construction should keep the 16dp defaults. Setting indeterminate to true should start the animator path.